StudioClock gets its time from the app's MmfSystemTime. The rest of the studio code is moving onto the io.uacf.studio coordinator model, and producers such as AtlasProducer and IntervalProducer now take the studio system coordinator. The clock should depend on that same coordinator, so studio time comes from one source. It should also stop reaching into the app's common package. The wiring that builds StudioClock has to match its new dependency, or the graph will not compile.

StudioClock_Factory builds a StudioClock through its no-arg constructor. It then sets the field through StudioClock_MembersInjector.injectMmfSystemTime, using an instance pulled from a Provider<MmfSystemTime> on every get(). So each call yields a fresh clock, and whether clocks share one time source is up to the provider's binding. StudioClock itself now comes from io.uacf.studio.time, and its field is studioSystemCoordinator. This factory still imports MmfSystemTime and calls an injector method that will no longer exist. I swap the provider type to StudioSystemCoordinator and rename the field and the constructor and create() parameters to match. get() then calls injectStudioSystemCoordinator. StudioClock now sits outside this package, so I import it explicitly.

I keep the same structure: the no-arg newInstance(), field injection after construction, and a new instance on each get(). I update the comment so it names the coordinator. The clock still cannot use the coordinator inside its constructor. The members injector changes alongside this, with its InjectedFieldSignature pointing at the io.uacf.studio.time field, and that field must be public. The module factories for AtlasProducer and IntervalProducer already take the coordinator. The component wiring that calls StudioClock_Factory.create probably needs a look too. A test should check that get() returns a clock whose coordinator field is the instance the provider supplies, and that two get() calls return distinct clocks.